The main screen does not compile against the libraries the project declares. Its URL fetching goes through classes with unclear short names instead of OkHttp's normal API, and it imports a backport `Objects` instead of the standard one. Settings calls across the app use inconsistent method names. Also, the target language a user picks is forgotten, so it has to be chosen again every time. I want the screen to build on standard APIs, keep the chosen language, and have a test that pins its startup state.

Right now `fetchUrlContent` builds and runs its request through `c3.B_2`, `D_2.a_2` and `G_2`, chained calls whose names say nothing about what they do. It reads the body from whatever `c()` returns. The import list also pulls `Objects` from `j$.util`. I'll write the same request with OkHttp's public API: an `OkHttpClient`, a `Request.Builder` with the url, `newCall(...).execute().body()`, and `byteStream()` into the existing `BufferedReader`. I'll switch to `java.util.Objects`. I'm not building a new HTTP helper, because the method already follows OkHttp's shape. Naming that shape directly is the smallest edit that keeps the readLine loop the same.

The file-loading block catches `FileNotFoundException` before the general `Exception`. The specific catch probably no longer matches anything the try body can throw, and the compiler rejects a checked catch like that. I'll drop it and let the general handler take every failure. This means a missing file now shows `ErrorInLoadingTheFile` rather than `FileThatYouProvedWasNotFound`, with the same button disabling and `_FileName` reset. I need to confirm that string change is acceptable.

In the language spinner's selection handler I'll store `_LangToCode` under `SettingsKeys.TranslationLanguageCode` through the settings controller's string setter. That matches the accessor names other callers are moving to: `setStringSetting`, `getBooleanSetting` and `setBooleanSetting`. The key needs to exist in `SettingsKeys`. Restoring the saved value on startup still needs a look. `AdsController` now calls `showAdBlockerWarning`, so the matching method in this class must carry that name. A Robolectric test should launch the activity and check that the first spinner row reads "Please Select the Language". It should also check that the translate button starts disabled, since no file or language is chosen yet.